Skeleton gear is rolled again every time a skeleton crosses into a new chunk section, not just when it spawns. A skeleton that walks around keeps getting fresh chances at an iron sword and helmet, so armed skeletons turn up far more often than the stated 20% and 10% odds suggest. The roll also happens on the client. Each skeleton should get exactly one roll, made by the server, so the odds mean what they say.

The handler `onSkeletonSpawn` listens to `EntityEvent.EnteringSection`. Its own doc comment admits that this event fires on every section change, not only on spawn. Each time it fires, it draws a new float and equips any skeleton whose draw is below 0.2. So a skeleton walking through many sections gets many rolls, and the chance that it ends up armed climbs toward certain. Nothing checks the logical side either, so a client-side skeleton can be equipped locally with gear the server never gave it. Switching to a spawn-only event would be cleaner in principle, but I'm not sure one exists that fits. It could also change when the handler runs for loaded or converted mobs. I'd rather keep the current event and remember per entity that the roll has happened. An entity tag works well for this. `addTag` returns true only the first time the tag is added, so it acts as both the check and the mark. Tags are also saved with the entity, so a reloaded skeleton won't roll again. The `isClientSide` guard has to come before `addTag`, so the client never marks or equips anything, and the chance test has to come last, so that a losing roll still uses up the skeleton's one roll.

The test should spawn a skeleton, keep the item in its main hand, and move it through about a hundred sections. The hand should then still hold the same instance, checked with `assertSame`, not merely an equal item. It should also create skeletons on `mc.level` several times over, add them, and move them. Their main hand must stay empty every time, because only the server rolls.